When you open the detail screen of an unpaid order and then leave it while the pay countdown is still running, the countdown's Timer keeps going after the screen is gone. Its thread and any countdown task stay alive for nothing. The Timer should stop once the order detail screen is finished for good.

MyOrderDetailViewModel holds a java.util.Timer in a field named timer. Its thread starts when the Timer is constructed, whatever the order's status, and the unpaid-order countdown is scheduled on it. Nothing cancels it when the screen goes away, so the thread and the countdown task outlive the activity. The natural place to stop it is the view model's onCleared. I will override that, call super, and then call timer.cancel(). That removes any pending countdown task along with the thread. onCleared fires only when the screen is gone for good, not on a rotation, so the countdown survives configuration changes. I am not tying this to onStop, because then returning to the screen would leave a dead Timer.

The test should build MyOrderDetailActivity with status 1 and orderId 3001. It first confirms that "待付款 ¥80.00" shows, then reads the timer field by reflection and drives the activity through pause, stop and destroy. After that, scheduling on the Timer must throw IllegalStateException with "Timer already cancelled.", which proves it was cancelled.